The second image-text snippet (ZV2ImageTextSnippetType2) no longer builds against the current shared UI helpers. The calls it makes for the image border, the two tags, the title text data and the vertical subtitles refer to forms and names that the helper code has moved away from, as other snippets in the project are also being updated. I want this snippet brought in line with the current helper APIs, so the module compiles and the snippet looks and behaves as before: bordered image, tags, optional rating, title, and either the stacked subtitle list or the single appended subtitle line.

In its bind path the snippet calls setBorderBackground as an extension on image_border, setData on topTag and bottom_tag, and ZTextData.from for the title with type 34 and a sushi_black colour. For subtitles it branches on prefixedSubtitle. When it is set, it shows verticalSubtitlesLL, hides vertical_subtitle and fills the layout through ListUtils.addSubtitles with type 21 and sushi_grey_500. Otherwise it hides the layout and, when the item is VerticalSubtitlesData with a non-empty list, builds one line through ListUtils.appendSubtitles. These call shapes no longer match the helpers. CrystalSnippetType1 is going through the same kind of renaming, for example the margin helper becoming a view extension and ZTextData's colour parameter changing its name.

My plan is a one-to-one remap, not a rewrite. setBorderBackground becomes a plain function that takes the view as its first argument, with the same colours and dimensions. The tags use setTagData. The title uses ZTextData.create with unchanged arguments. The list branch calls the top-level addVerticalSubtitlesInLayout helper from core.ui.helpers.extensions, and the single-line branch calls ListUtils.appendVerticalSubtitles. I could wrap the old names in local shims instead, but that would keep stale names alive in one file while the rest of the project moves on. The new layout helper seems to need a spacing argument, so I pass R.dimen.sushi_spacing_micro explicitly. I still need to check that this matches the spacing the old call produced, so the gap between subtitles does not shift.

The behaviour I keep as it is: ratingSnippet shows only when ratingData is non-null and gets "100" as its second argument, topTag keeps text size 9f, and the rebind comment still applies. The shared builder and the container are emptied before subtitles are added, so a reused view does not pile up the previous item's entries. The layout's view properties are now resolved by id lookup, so every view the snippet touches must exist in layout_v2_image_text_snippet_type_2.

A test should bind an item with prefixedSubtitle set and check that the list container is visible with one child per subtitle and vertical_subtitle is gone. It should bind one without it and check the opposite, and bind twice to confirm the subtitles are replaced, not appended. It should also check that a null ratingData hides the rating view.